In the FAB menu's scrolling list, the fade gradients at the top and bottom do not always match what can actually be scrolled. For example, the bottom gradient can stay visible when no more content lies below. Each gradient should appear only when the list can scroll further in that direction, so it does not hint at content that isn't there.

When scrolling goes idle, the listener sets the gradients. The top gradient is hidden when `canScrollVertically(-1)` is false and the last visible position differs from `adapter?.itemCount`. `findLastVisibleItemPosition()` is zero-based, so it can never equal `itemCount`, and that extra check effectively never matters. The bottom gradient is hidden only when `canScrollVertically(1)` is false and the first visible position is not 0. If the first item is still on screen while the list cannot scroll down, as with a short list that fits or a list that barely overflows, the bottom gradient wrongly stays visible.

The position checks add nothing correct, so I am dropping them. Each gradient's visibility will depend only on whether the RecyclerView can scroll in that direction. This also removes the `LinearLayoutManager` cast. How the gradients are set before the first scroll still needs a look, because this logic only runs at `SCROLL_STATE_IDLE`. A test should cover three cases after scrolling settles. With a list that fits entirely, both gradients are gone. With a long list at the top, only the bottom gradient shows. With a long list at the bottom, only the top gradient shows.